The adapter that lists progress reports on the manage-progress-report screen uses names left over from a movie list. Its view holder is called MoviesViewHolder and the list it holds is called moviesList, but it holds Manage_report entries. The same leftover names appear in the adapters for inventory, close-site history, vendor requests and warehouse. Rename them in this adapter so they describe what it actually shows, and keep the names consistent with the other adapters. Behaviour must not change.

ManageAdapter is an inner class of ManageProgressReportFragment. It keeps a Context and a List<Manage_report>, inflates custom_manage_report for each row, and binds fields such as getSite_id() and getVendor() into a nested view holder. The holder is named MoviesViewHolder and the list field is named moviesList. Those names suggest movies, which makes the code harder to read. The same pattern shows up in the other fragments' adapters, so I want one consistent scheme across all of them.

I'll rename the holder to MyViewHolder in every adapter. That is generic, but it reads the same everywhere, and the holder is nested in each adapter anyway. The list gets a name that follows its element type; here that is manage_reports, to match Manage_report. The rename has to reach every place the old names appear: the generic argument on RecyclerView.Adapter, the return type of onCreateViewHolder and the `new` expression in it, the parameter of onBindViewHolder, the constructor parameter and field, the list read in onBindViewHolder and getItemCount, and the holder's own constructor. If I miss one, the code won't compile.

Nothing about behaviour changes. The layout, the view ids, the status-driven button logic and the fragment's construction of the adapter stay as they are. Callers still call new ManageAdapter(ctx, list) and never name the holder class, although I should check that nothing outside the adapter refers to ManageAdapter.MoviesViewHolder. No new test is needed. A clean build, plus a look at the list to confirm the rows and buttons still show the same way, is enough.